The repository class that these coroutine continuations point back to carries the unclear name EllatiaApi2. The name should say what the class is, a repository, so that readers of the suspended-state holders and their callers can follow the code without guessing.

PingServerContinuation holds the suspended state for pingServer. It stores result and label, and it keeps a final repository field typed as EllatiaApi2. Its header comment also names EllatiaApi2.pingServer. The field is already called repository, so the type name is the odd one out. The same pattern holds in every sibling continuation, among them fetchPlaylets, searchPlaylets, signInWithEmail, fetchEpisodes and getCheckInStatus. I'm renaming the type to EllatiaRepository and leaving the field name as it is. Adding a type alias or a wrapper would only keep both names alive.

This is a pure rename. The constructor still calls super(continuation) and assigns repository, so behaviour does not change. Each continuation's type and comment have to change together. The class declaration and every place that creates these continuations probably need updating too, and I still need to check them. A compile of the whole module is the real test. Beyond that, a suspend-call test for pingServer resuming should pass unchanged.